Our scraping code and its tests talk to the HTML library through a layer of cryptically named types: j.a.c.a(...) to connect, connection setters a, b and c, .L() for the body, and an i_2 element wrapper. Nobody can tell which call sets the timeout, the body-size limit, redirects or error handling. The fetch setup should read as plain jsoup calls instead, with the same behaviour, and the tests should use real jsoup elements.

Today the MovieItemTest fetch test builds a connection with j.a.c.a(url) and calls a("test-agent"), b(0), a(60000), b(true) and c(true). It then hands connection.get().L() to DocumentBinder. The lazy-field test wraps page.body() in new j.a.i.i_2 before binding. The overloaded a/b/c names hide which call is which, and that makes the fragments and tests hard to read. I read the sequence as userAgent, maxBodySize(0), timeout(60000), followRedirects(true) and ignoreHttpErrors(true). .L() I take to be body(). So I'm switching to Jsoup.connect and the named Connection methods, and passing a plain org.jsoup.nodes.Element. I'm not adding another wrapper, because that would keep the same opacity.

This only works if DocumentBinder and ElementBinding accept an Element directly. That needs a look and probably a signature change, along with anything that calls J() or g() on the bound element. The list fragment and the featured fragment have the same connection pattern, header calls included, and need the same rewrite. DocumentBinderTest should switch to text() and select(). The tests should still show that the local server's listing binds to two MovieItems with the expected links, and that lazy fields keep their first value, null included.